The frontend boot task connects to the server's RMI service on fixed port numbers: 9367 when the outer IP matches the default server IP, and 9362 otherwise. The telnet and SSH frames get those same hard-coded ports. A deployment whose server listens on other RMI ports cannot be reached without rebuilding the client. The client should read both ports from the same settings the server uses, nms.rmi.outerport and nms.rmi.port, and keep 9367 and 9362 as defaults. Installations that set nothing should behave exactly as they do now.

Right now BufferFrontendBootTask compares SelfmUtils.getOutterIP() with the default server's IP, ignoring case. If they match, it calls ResInitializationFrontend.init with 9367 and passes 9367 to RMITelnetFrame and SSHCmdFrame. If not, it does the same with 9362. The success log line also prints the literal number. Each port appears four times, so the connection and the two frames can only ever agree by accident of editing. None of them can be changed at runtime.

I'll read both values once, near the top of the method, with Integer.getInteger("nms.rmi.outerport", 9367) and Integer.getInteger("nms.rmi.port", 9362). These names match the server's settings, so one property configures both sides. I'll then use those two locals everywhere the literals appear now, including the log message, so it reports the port actually used. System properties are the lightest option and need no new config files or classes. A general settings reader may exist elsewhere in the project and would be worth a look, but nothing in this method points to one. Holding the values in locals also guarantees the init call and both frames see the same value in each branch.

On edge cases: Integer.getInteger returns the default when the property is missing, and also when it does not parse as an integer. A typo therefore falls back quietly to the old port instead of failing boot. The branch condition stays exactly as it is. A test should set neither property and check that init and both frames get 9367 or 9362 depending on the IP match. It should then set each property to a different value and check that the matching branch uses it. Last, it should set a non-numeric value and confirm the default applies.